Parsing a user session crashes when the server response omits the "gameProfileActiveStatus" object or the "manager_details" object. Such responses are valid, as for users without a game profile or without an assigned fleet manager, and the login should complete normally. The fields that come from the missing objects should simply keep their defaults.

Today the parser fetches "gameProfileActiveStatus" with optJSONObject, which returns null when the key is absent. It then calls optInt on that object twice: once for "game_profile_active_status" and once for "is_facebook_registered". Later it fetches "manager_details" the same way and reads a run of fields from it, from fleet_mgr_last_name through enable_campaigns and org_type, without checking it. A response without either object throws a NullPointerException, and the whole session parse fails over data that is really optional.

I'll put a null check in front of both game-profile conditions. When the object is missing, the AppState flags just stay as they are, which matches the existing rule that they are only ever set to true. For manager details I'll wrap the whole block of setters in one null guard rather than check each call. The info fields then keep whatever defaults they already have. The parsing of policy_details afterward is unchanged and still uses getJSONObject, which fails loudly on purpose. A test should parse responses that lack each of the two objects and confirm that parsing succeeds, the Facebook and game-profile flags stay unchanged, and the manager fields stay at their defaults.